When the catalog screen opens with no rows, its recovery watcher keeps triggering full catalog loads on every retry, even while the local index has no titles of that type yet. It should instead wait until such titles exist, then reload once, and only if rows are still missing.

Today the watcher started in `CatalogViewModel` runs `recuperacion.retryWithBackoff` with a block that checks whether `_uiState.value.filas` is non-empty and calls `cargar(_uiState.value.pestana)` on every attempt where it is empty. So the success condition is "rows appeared," and the retry action is a full load. While the index is still being filled in the background, each backoff step fires another load that can only come back empty. That is wasted work, and it probably races with the sync that actually fills the data.

The better signal is whether the index already holds titles of this type, and the existing `hasSeriesCounts()` provides that. I make it the retry condition, so the loop only waits. After the loop ends I reload once, and only if `filas` is still empty, because another path may have filled the rows in the meantime. I'm not sure what `retryWithBackoff` does when it runs out of attempts. If it simply returns, the single fallback load still runs, which seems acceptable. The `vigilando` guard and the IO dispatcher stay as they are. A test should pin three things: `cargar` is never called while the counts are missing, it is called exactly once when they appear and the rows are empty, and it is not called when the rows are already populated.